The StringUtils helpers that set up dialog windows are named inconsistently, and so are the string-joining helpers. The same window layout operation is called setDialogLayout in some activities and setWindowSize in others. We want one clear name for each operation, used the same way across the call log, contact, SMS, image, video and file import screens. This makes the utility easier to find and keeps callers from drifting apart.

The call log import activity builds the same progress dialog in two places. It news up a Dialog, gives it a transparent background through StringUtils.setDialogBackground, and sets gravity to CENTER_VERTICAL. It then sizes the window through StringUtils.setDialogLayout, passing the width, margins of 13 and 14, and WRAP_CONTENT. Other activities do the same thing with the same arguments but call setWindowSize for the layout step. The helpers act on the dialog's Window, so I am settling on setWindowBackground and setWindowLayout. While I'm in StringUtils I'm also collapsing the join and appendToString variants into concat. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I'm doing a straight rename across all callers.

In this file only the four dialog call sites need updating. The arguments and their order stay identical, so behaviour should not change. Every other caller has to move at once, or the build breaks. That includes ContactPrivateActivity, SmsPrivateActivity, the image, video and file import activities, and probably more. I still need to search the project for any remaining uses of the old names. The compile is the main check. A quick manual look at the progress dialogs would confirm the transparent background and layout still apply.